In the "choose your like" challenge dialog, the user's pick on the final page is never reported. After the short delay the page counter advances, and when it reaches the last page the dialog shows "挑战成功", records the completion time and closes. In that case it skips recording the liked choice and the visit for that page's items. Every page, the last one included, should report its like and its shown items before the dialog decides whether to finish.

Currently, after the 500 ms delay and the page increment, the code branches on whether page equals mProgressBarMaxValue. Only the else branch calls mViewModel.likeChoices with the chosen item's uid and builds the comma-joined uid string for the four-item slice starting at pagePosition * 4, which it sends through choicesVisit. The success branch shows the toast, sets manager?.jxtzLastTime and finishes, so the last selection and its visit record are dropped. The fix is to move the likeChoices call and the visit-string construction ahead of the if, leaving the branch responsible only for finishing or advancing the progress bar and title. I could copy the calls into the success branch as well, but that duplicates the slice logic. Hoisting it keeps a single path that runs on every page.

The slice bounds stay the same: endIndex is clamped with min against mList's size, so a short final page still works. One thing to check is that pagePosition still refers to the page just answered at this point, since it is read before any update in the else branch. Also, finish() right after the requests are fired should be fine if those calls are not tied to this screen's lifecycle, but that needs a look. A test should confirm that on the final page both likeChoices and choicesVisit run once with the right uids before the dialog finishes.